The map select screen hardcodes the raw key code -7 for going back to the menu. Other screens probably read their soft keys from the shared key table in Main. Devices that use another code for that soft key can't leave the screen. The back key should follow the configured mapping. The index-parsing variable in the map list loop also needs a clearer name.

Right now keyPressed in MapSelectScreen sends the user back with midlet.gotoMenu() only when code == -7. That literal is a device-specific soft key value, so the screen ignores whatever mapping Main holds. I'll compare against Main.keys[5] instead. I still need to confirm that slot 5 is the back/right soft key in Main, and that it holds -7 on the usual targets so current behaviour is kept. The fire/select branch that sets selectedIndex and calls startGame stays as it is.

While I'm in this class, the list parser uses a vague i1 and computes index + "###".length(). I'll rename it to start and use the literal 3, which is the same offset with no change in behaviour. It's the same kind of clarity rename as length becoming end in EffectManager. A test should check that pressing the key in Main.keys[5] calls gotoMenu, and that mapFiles and mapNames parse the same as before.